The secret-key submit step on the user-info screen does not hang together. The launcher and the key-check helper are declared against a nested UserInfoActivity.SubmitKeyTask, but SubmitKeyTask is its own class. The launcher also calls doInBackground with no arguments, and both task steps are private, so the helpers cannot reach them. The submit flow needs to build and run end to end: check the key, then make the follow-up request. A failed check must leave the user able to retry.

Today SubmitKeyTask keeps doInBackground and onPostExecute private. doInBackground builds a SubmitKeyApi inline and submits params[0]. The launcher extension and SubmitKeyCheck sit in other files and are declared on UserInfoActivity.SubmitKeyTask, which does not match the standalone class. The launcher also calls doInBackground() with no argument. I will retarget both extensions to SubmitKeyTask and have the launcher pass arrayOf(params). I will widen the two steps to internal, which is the narrowest visibility those same-module extensions can use. The background step will delegate to SubmitKeyCheck rather than keep a second copy of the request. That keeps one place that posts to the check-key endpoint.

SubmitKeyCheck returns String?, so I coalesce null to "". The doc comment says the empty string drives onPostExecute into its retry branch, and the launcher's result!! then never sees null. SubmitKeyCheck sends only the first array entry and throws on an empty array. Our call always wraps exactly one object, so that is fine. On success, onPostExecute will hand the follow-up secret-key params to the follow-up request type instead of SubmitKeyRequest. I still need to check that its constructor takes (activity, params, context) and that it has an execute. A test should pin three things. Offline returns "". A null from the check becomes "". A non-success result re-enables llNext and hides the progress bar.